The "我的" home fragment still gets its sign-in state and the ad date check from old helpers (`AdDateConfig`, `signin.AdConfig`). Those are being consolidated elsewhere, and leaving them here keeps the fragment tied to duplicate config sources. It should read both values from the current shared ad/init configuration, and the sign button must behave exactly as before.

Right now `HomeMyFragment` shows or hides `tvSign` based on `AdDateConfig.isAdDateValid()`. It then switches the label to "已签到" when `signin.AdConfig.isSignedToday()` is true. The ad configuration is being unified under `ad.AdConfig`, and the `init` package already imports it from there instead of `app.ad.AdConfig`. So the fragment should take the same class rather than a separate `signin` copy. The date-validity check should go through `InitManager.isAdDateValid()`, which is now where the init-time ad state lives. That avoids keeping a parallel `AdDateConfig` holder in sync.

The visibility rule itself stays as it is: VISIBLE when the date is valid, GONE otherwise. The `isSignedToday()` call keeps its name and only its import moves. I still need to confirm that `ad.AdConfig` exposes `isSignedToday()` with the same meaning, and to find any other callers of the old classes. A test should pin down that `tvSign` is hidden when the date check fails, and that it shows "已签到" after sign-in on the same day.